The applied-colleges table lists the civil engineering department of the college of engineering ("كلية الهندسة/قسم المدني") twice for the same university, with the same 82.3 cut-off. Users see a duplicate row. The table should have each college once, and the test expectations should match the corrected data.

In dataOfcollegeTadpiki, ListOfCollege gets two identical entries one after the other. Both are for the mos university, both are "كلية الهندسة/قسم المدني", and both have 82.3. This looks like a copy-paste slip, not a real second department. It is probably not worth adding de-duplication logic in getData. The data is a hand-written list, so the real fix is to delete the extra add call at the source. A filter would also risk merging rows that are meant to look alike under different universities.

Dropping one row shifts everything after it down by one. In CollegeTablesTest.appliedTable, the expected size goes from 495 to 494. Row 0 comes before the duplicate, so its expectation stays the same. The spot checks that pin the Wasit law row, the Baghdad kindergarten row and the last Northern Technical row each move one index lower: 233, 358 and 493. The university count of 33 stays at 33, because mos still has other entries, including the surviving civil row.